The block cache returns its results through a reactive type with an unclear, meaningless name (`l_2` from `c.a`), and its sibling repositories and use cases use other opaque aliases for what is probably the same stream type. That makes the messaging domain hard to read and to check against each other. The block cache should declare and build its results with the standard, readable RxJava `Observable` type, and behave exactly as it does now.

BlockUserCache implements BlockDataSource. blockUser and unblockUser always return an empty stream. isUserBlocked emits one BlockUserDTO only when both ids are non-empty, the pair's key is in blockedUsers, and the entry is not expired. That DTO carries the cached blocked flag, so a cached "not blocked" answer is emitted the same way as a blocked one. In every other case it returns empty. The only problem is the type name: `l_2` from `c.a` tells a reader nothing. BlockRepository already uses yet another alias, `r_2`, for the same role, and ConversationUseCase, GetItemInfoInterface and PendingMessagesRepository are moving to `io.reactivex.Observable` at the same time. I am swapping the import and the return types for Observable and keeping just and empty, so the logic stays untouched.

This class cannot move alone. Its overrides must match BlockDataSource, so that interface and every other implementation have to switch in the same step. BlockRepository's QueryExecutor also returns these values directly. MessagingRepositoryPattern.executeQuery probably needs a look to confirm its signature agrees. A test should fix the behaviour rather than the type. It should check that isUserBlocked emits for a fresh cached pair, whether blocked or not, and is empty for empty ids, a missing pair or an expired entry. It should also check that blockUser and unblockUser complete empty.